Saving or loading a level, its paths, entities, forces or map records can fail silently. An IOException gets printed to the console and then dropped, and the caller thinks it worked. These failures should reach whoever called read or write, so a broken save or load can be detected and handled instead of leaving half-filled objects.

In PathHandler, read and write wrap their capsule calls in a try/catch that only calls printStackTrace. If readSavable fails, greatPathParentNode or greatStaticPathParentNode keeps whatever it held before, and the method returns normally. Both methods already declare throws IOException, so the plainest fix is to rethrow from the catch. Simply dropping the try block would behave the same. Rethrowing keeps the edit small and matches the pattern used in the other Savable classes, where the swallowing catches become rethrows.

I also need to make sure any cleanup that has to happen anyway still happens. In MapRecord and MapProperties, write re-decodes names after exporting, so that decoding moves into a finally block. PathHandler has no such cleanup. Callers of the importer and exporter probably need a look, because they will now see exceptions they never got before. A test should make a capsule throw during PathHandler.read and write and assert that the IOException propagates.